The public field on p_2 that records which kind an instance is has the one-letter name `o`. That makes the two switch-based methods and any callers hard to read. Give it a descriptive name that matches the constructor parameter it stores, and leave behaviour unchanged.

Right now p_2 keeps its constructor argument `kind` in a public final int called `o`. Both zza() and toString() switch on `o`: zza() covers kinds 0 through 12 and falls through to a Boolean for 13 and anything else, and toString() handles 19 to 21 and otherwise uses the Object form. A reader has to trace the constructor to learn what `o` means. Renaming the field to `kind` makes each switch read as "switch on the kind". Adding a getter or leaving a comment beside `o` would still leave the cryptic name visible.

The field is public, so code elsewhere in the project that reads `p_2.o` will probably need updating too. I have to search for uses before renaming. Nothing about values or dispatch changes, so existing tests for zza() and toString() should pass as they are. A useful check would be that a few constants, such as A, B and C, still expose kinds 11, 12 and 13 through the renamed field.